The worker factory providers in the core data work package still reference the old repository classes from app.common.core.data.local.repository. The report workers are meant to be injected with the marker interface from app.norroria.marker instead. LoadTaskReportWorkerFactoryProvider needs to take and pass along a provider of that marker type, so the Dagger graph resolves consistently and the project compiles against the new abstractions.

Today LoadTaskReportWorkerFactoryProvider keeps a Provider<TaskReportRepository> as a field. It accepts one in its constructor and hands it, together with the task DAO, base DAO, DbTypeMarker and TaskApi providers, to LoadTaskReportWorker.Factory in get(). The dependency is moving to TaskMarkerI in app.norroria.marker. Sibling providers are being moved the same way: NotificationTaskReportWorkerFactoryProvider also to TaskMarkerI, the account workers to TaskMarkerN, and the background sync worker to TaskMarkerM. If this file keeps the old type, it probably no longer matches the constructor of LoadTaskReportWorker.Factory and will not compile.

I only change the type. The import, the field, the local variable in get() and the constructor parameter switch to TaskMarkerI. The name taskReportRepositoryProvider and the argument order stay as they are, so call sites that build this provider by position keep working. I could rename the field to match the marker, but that adds churn and does not change behaviour, so I leave it. I still need to check that LoadTaskReportWorker.Factory's constructor really expects Provider<TaskMarkerI>, and that whatever builds this provider binds TaskMarkerI. A compile of the module plus a test that builds the provider with stub providers and checks that get() returns a LoadTaskReportWorker.Factory would pin this down.